On the overall performance screen, and likewise on overall progress, the subject cards do not come out right: they can end up with no width or run past the edge of their row. Each subject (Math, Urdu, Science, English) should show as a visible card with its percentage and fit inside the row. Without that, users cannot read their per-subject results.

Today `OverallPerformanceActivity` calls `initSubjectsPercentage()` straight from its setup, before the activity has been laid out. `OverallProgressActivity` does the same. The cards are probably sized from the width of `container_subjects_progress`, which is still 0 at that point, so they come out at 0 px or at a size that does not match the row. I will post `initSubjectsPercentage` to `container_subjects_progress` so it runs once the container has been measured. A global layout listener would also work, but it has to be removed afterwards. Posting is a one-line change and behaves the same in both activities, so I am changing both.

The test must pin down layout as well as text. I plan a shared helper, `subjectCards`, in `ProfileFlow` that both `PerformanceTest` and `ProgressTest` can use. It idles the main looper so the posted work runs. Then, for each child of the container, it checks that the card is wider than 0 and that its right edge stays within the container width. It returns a label for each card, such as "Math 50%". For the performance fixture I expect "Math 50%", "Urdu 0%", "Science 0%" and "English 0%", in that order. Asserting the subjects that score zero matters too: they must still appear as cards.